The promo code tests check the existing promo flow, but nothing tests the dedicated coupon screen. Opening the app's COUPON_CODE action should land on the coupon activity. Entering an unknown code and tapping "Claim Offer" should show the coupon error toast. A good code such as SPRING24 should open the paywall with the springpaywall placement and the promo_code source. The back control should close the screen. This screen is being rebuilt on the standard Compose activity setup, so we want a regression test that proves it still behaves like the old promo path.

Today CouponCodeActivity builds its Compose content by hand. It wires a ComposeView, sets view-tree owners and configures system bars through custom BarStyle and SystemBarsSetup helpers, and it holds a plain LazyViewModel. I am moving it to setContent and enableEdgeToEdge and typing the lazy holder as ViewModelLazy<CouponCodeViewModel>. I am also exposing a `viewModel` property so CouponCodeContent can collect `uiState`. The screen itself, CouponCodeScreen, puts test tags "back", "code" and "claim" on its controls. It reacts to state through a LaunchedEffect: FirstSuccess opens the subscription placement, Redeemed calls back, and Error shows the errorcoupon toast. PromoCodeTest has no coverage for any of this, so the rewrite needs a test.

I want to stay on Robolectric in the existing test class rather than add compose-ui-test. So I reach into the content view. The first child of android.R.id.content is the ComposeView, and its first child implements ViewRootForTest. From that root I walk the unmerged semantics tree to find a node by TestTag, after idling the main looper so composition has run. To drive the controls I call the semantics actions directly. SetText goes to the field, which also enables the claim button, since it is disabled while the code is empty. OnClick goes to claim and to back. This follows the public accessibility contract instead of private composables.

Redeeming is asynchronous. After clicking, I use the existing waitFor until uiState is neither Processing nor Loading, then idle the looper again so the LaunchedEffect has fired the toast or the startActivity. One catch: `viewModel` must be public on the activity for this, and it is. The test also resolves the intent through the package manager first. That pins that the manifest maps the action to CouponCodeActivity, instead of only launching the class explicitly.

The test should pin four things. The action resolves to CouponCodeActivity. "NOPE" produces exactly the errorcoupon string as the latest toast. "SPRING24" starts an activity whose placementID and source extras are "springpaywall" and "promo_code". Clicking back leaves the activity finishing. The source extra probably comes from the subscription callback, which still needs a look to confirm.